The introduction pager adapter and the account-setup click handler are full of casts that do nothing. They cast the container to ViewPager, the page object to View, and the new credentials dialog to its own type. This adds clutter and lint warnings. Behaviour must stay exactly the same: pages are added and removed as now, and the add-account dialog still opens with this fragment as its listener.

In the PagerAdapter, destroyItem casts the ViewGroup container to ViewPager and the object to View, then calls removeView. ViewGroup already has removeView, so the ViewPager cast does nothing. instantiateItem casts pager to ViewPager before addView, but addView exists on ViewGroup as well. isViewFromObject casts object to View only to compare references, and a plain == on the references gives the same result. In the add_account click listener, newFragment is declared as a DialogFragment and then cast back to AccountCredentialsFragment to call setOnAccountListener. Declaring it as AccountCredentialsFragment removes that downcast, provided newInstance returns that type. The downcast suggests it does, but I still need to check the return type. show() is inherited, so that call still compiles.

These are compile-time simplifications and change nothing at runtime. The ViewPager and DialogFragment imports may become unused and should be checked. The same cleanup is going into BackupRestoreFragment's RelativeLayout casts. No new test is needed beyond checking that paging and the add-account dialog still work.